The driver app loses notifications. A new-message notification is built on a channel named after a random number, so on Android 8 and later it probably never appears. Separately, the driver's active-state notification and the bidding summary replace each other instead of showing together. Both kinds of notification should be reliably visible, and the driver's state and the bidding summary should appear side by side.

The new-message builder passes String.valueOf(random_number_notification) as its channel id. From API 26 on, a notification posted to a channel that was never created is dropped. Nothing I know of registers a channel under that random value, so the message probably never shows on modern devices. The file already has driver_channel, which the other driver notifications use. Posting on that channel puts messages on one stable, user-visible channel. I still need to confirm that driver_channel is created before this path can run. Creating a fresh channel per message would be the other option, but it would fill the system settings with throwaway channels.

The active-driver notification is posted with a literal 9999. That equals ID_BIDDING_NOTIFICATION, and the comment beside it says the two replace each other. Whichever is posted last wins, so the driver loses either their status or the bidding summary. I'll add a private ID_ACTIVE_DRIVER_NOTIFICATION with the unused value 6666 so the two can coexist. Any code that cancels 9999 expecting to clear the driver notification needs a look. A test should post the driver notification and a bidding summary and check that the notification manager holds both. It should also check that a new-message push produces a notification at all.